The public `ImageUtils.blur` method names its last two parameters `blur1` and `blur2`, and its javadoc repeats those names. Callers cannot tell which value is the blur radius and which is the standard deviation without reading ImageMagick docs. The parameters and docs should describe their meaning. A misspelled local variable in the resize code should also be corrected.

`ImageUtils.blur` builds an `IMOperation`, sets a region from width, height, x and y, and then calls `op.blur(blur1, blur2)`. That forwards the two doubles to ImageMagick's `-blur radius{xsigma}` option, so the first is the radius and the second is sigma. The names `blur1` and `blur2` hide this, and the `@param` tags copy the same meaningless names. I am renaming them to `radius` and `sigma` in the signature, the javadoc and the `op.blur` call. Only the names change. Type, order and behaviour stay the same, so callers compile and work as before and nothing else needs to change. I am not adding any range checks, because this is a naming fix only.

While I'm in the file, the local `redudanceCrop` in the resize-and-crop path is misspelled. I'm renaming it to `redundanceCrop` wherever it is used. This is cosmetic, with no change in behaviour, so no new test is needed. Existing tests should still pass, and the project only needs to compile.